ConsoleFrame is hard to read and review. Parameters and locals have meaningless names like s, s1, flag, class1 and aobj. Window events are checked against raw numbers such as 201 and 208, and setState is called with a bare 0. Log lines and the frame title are built with long StringBuilder chains. Anyone touching the console window has to work out what these mean before changing anything. I want the class to say what it means through descriptive names and the standard AWT constants. Every title, log message and event reaction must stay exactly as it is today.

ConsoleFrame builds the KVM console window. Its constructor sets the title from two strings, s and s1, around the translated "KVM Console" label. If settings.driveRedirection is on, it loads a drive-redirection panel through loadDriveRedirection and DriveRedirLoader.loadCyroVexPanel. SasPanelLoader.loadSasPanel loads the SAS panel by reflection in the same way. closeConsole calls Frame.setState reflectively with new Integer(0). processWindowEvent compares getID() against 201, 203/204, 206/208 and 207, and a comment exists only to say that 201 is closing. The logic is sound, but the names and numbers hide what it does.

The problem is readability, not behaviour, so I treat this as a pure rename-and-clarify pass. Parameters get names that describe their role: boardName and titleSuffix for the title parts, loader and context in the constructor, visible in the show methods, url and target in setCloseUrl. Locals in the loaders become panelClass and loaded. closeConsole's locals become frameType, paramTypes and args. The numeric event IDs become WindowEvent.WINDOW_CLOSING, WINDOW_ICONIFIED, WINDOW_DEICONIFIED, WINDOW_LOST_FOCUS, WINDOW_DEACTIVATED and WINDOW_GAINED_FOCUS. These map to 201, 203, 204, 208, 206 and 207, the same values the existing comparisons use, so the "201 is WINDOW_CLOSING" comment can go. The bare 0 passed to setState becomes Frame.NORMAL, and the comment beside it says NORMAL too. The javadoc on the constructor and setCloseUrl names the new parameters.

For strings, I replace the StringBuilder append chains with plain + concatenation. Concatenation produces the same text: a null operand turns into "null" just as append does, and the pieces keep the same order and separators. That holds for "loadSasPanel: ", "loadCyroVexPanel: ", "setState failed: ", the OnCloseURL message with its single space, and the title, which stays boardName, a space, the translated label, then titleSuffix with nothing between. I considered going further, for example collapsing the reflective setState call or the lazily cached urlClass and frameClass lookups into direct calls. That would change how the code fails and what it needs at runtime, so it is a separate decision. For the same reason I leave alone the empty iconify branch, the decision not to call super in processWindowEvent, and the exact-type getConstructor lookups. This pass is strictly cosmetic.

A few edge cases need care. exception.getMessage() can be null, and concatenation prints "null" exactly as before. Renaming the constructor's loader parameter means loadDriveRedirection must receive loader explicitly, while the classLoader and appletContext fields keep their names and are assigned the renamed parameters. Inside DriveRedirLoader and SasPanelLoader, loaded must not shadow anything the surrounding code relies on; it is a local in each method, so that is fine. The code already relies on StringBuilder, so the AWT constants and Frame.NORMAL should be available at the language level in use, though the build target is worth a quick look.

Nothing outside this class should need to change. All the renames are parameters and locals, method signatures keep their types, and no field or public name moves. Callers that pass arguments by position are unaffected.

Tests should pin the behaviour the refactor must not disturb. The frame title should be boardName + " " + translated label + titleSuffix. A WINDOW_CLOSING event should run closeConsole. WINDOW_LOST_FOCUS and WINDOW_DEACTIVATED should call releaseRelativeMouse, and WINDOW_GAINED_FOCUS should call visit(null). setCloseUrl with a malformed URL should log the same message and keep the previous documentUrl. showDriveRedirection and showSasPanel should stay no-ops when their panel is null.